The tab strip shared by the discover screen and the ranking screen is built on a base class whose methods have unclear one-letter names. That makes it hard to read and keeps it apart from the other tab adapters. It should rest on the tab library's standard navigator adapter, as the rewards tabs do. Titles, counts and indicator styling must look and behave exactly as they do today.

DiscoverTabAdapter picks its behaviour from tabMode. In mode 0 it counts `featureAdapter.data` from DiscoverFragment. In any other mode it counts `viewModel.value.tabs` from RankingFragment. It builds a LinePagerIndicator per mode and a TextSizeTransitionPageTitleView per index. All of this sits behind the overrides `a()`, `b(context)` and `c(i, context)` of `rp.a`. What that base type stands for is unclear, and even the KDoc has to refer to "c". I am moving the class onto the magicindicator library's CommonNavigatorAdapter and overriding `getCount`, `getIndicator` and `getTitleView`. The library drives those directly, and RewardsTitleAdapter moves onto the same base in the same change. I keep the bodies as they are, so counts, indicator settings and title styling do not change.

The one trap is argument order. The old title method took `(i, context)`. The library's `getTitleView` takes `(context, i)`. I swap the parameters and keep the body indexing by `i`, and I fix the KDoc so it names `getTitleView`. The invariant still holds: `getCount` must equal the size of the list the title view indexes, otherwise the lookup throws IndexOutOfBoundsException. TextSizeTransitionPageTitleView extends SimplePagerTitleView, so it fits the library's title-view contract. I still need to check where DiscoverFragment and RankingFragment hand this adapter to their navigator, since they probably expect the old base type. A test should confirm the count per tabMode, that `getTitleView(context, i)` gives the title for index `i` in each mode, and that each mode gets its LinePagerIndicator configuration.